Every repository that talks to the backend builds its own Retrofit client from scratch: the same base URL lookup, the same two call adapter factories, a Gson converter and an OkHttp client with 45-second connect and read timeouts, copied into each constructor. The appointment and technician-rating repository is one of them. The copies can drift apart, and changing a timeout or adapter means editing every file. Every repository, including this one, should get its backend client from one shared place, so the configuration is defined once and stays consistent.

Right now the constructor of t builds a Retrofit instance inline. The base URL comes from RestApi.backendUrl(BuildConfig.URL_BASE), it adds l_2.FACTORY and then RxJava2CallAdapterFactory, it uses a GsonConverterFactory over a plain new Gson(), and an OkHttpClient has connect and read timeouts set from a local TIMEOUT_SECONDS of 45. It then creates IFollowup from that instance. ApiService, c1, n, n0, j0 and o1 carry nearly the same block. Some use a literal 45 instead of the constant, and j0 uses new GsonBuilder().create() instead of new Gson(). That kind of drift is exactly what I want to stop.

I'll put a static RestApi.retrofit(baseUrl) next to the existing backendUrl helper, and have each repository call it with BuildConfig.URL_BASE and then create its interface. A base repository method would not work, because t and ApiService don't extend BaseRepository. The helper must keep the adapter order as it is, l_2.FACTORY ahead of the RxJava2 factory, since Retrofit uses the first factory that accepts a return type. It also has to keep the 45-second timeouts and a default Gson. Whether it caches one instance or builds a new one per call is my choice. Reusing a single OkHttpClient would be a bonus but isn't required.

In t this removes TIMEOUT_SECONDS and the now-unused imports: Gson, TimeUnit, l_2, OkHttpClient and the adapter and converter factories. The Retrofit import stays. A test should check that the returned instance uses the expected base URL, that the call adapters come in this order, and that both timeouts are 45 seconds, so that every repository behaves as it did before.